In the door screen's VIP dialog, tapping the title goes through a listener from an unrelated common package, `b(2, fragment, appDialog)`, whose behaviour can't be told from the call site. The tap should plainly show the door rewarded ad and, afterwards, the add-app dialog, then close the VIP dialog.

Today `VipDialogConfig` wires `tvTitle` to `b(2, fragment, appDialog)`, imported from `com.welsalia.common.module.mine.httplog`. That is a shared listener keyed by an integer mode, and it is unclear what mode 2 does. The door feature depends on a package that has nothing to do with dialogs, and a reader can't see that the tap starts a rewarded ad. The cancel icon and `tvBtn` already use readable listeners (`DismissClickListener`, `HomeCancelOrVipClickListener`), so only the title is odd.

I'll replace it with an inline lambda. The lambda calls `fragment.showRewardAd("reward_ad_door", LaunchAddAppDialogAction(fragment))` and then `appDialog.dismiss()`, and the unused import goes away. The work screen's VIP dialogs are getting the same treatment with `"reward_ad_work"`. I'm not writing a new shared mode-switch class; the inline form keeps the ad key and follow-up action visible at each call site. I still need to check that `showRewardAd` exists on `DoorFragment` and accepts that action type. A test should check that a title tap requests the `reward_ad_door` ad with an add-app follow-up and dismisses the dialog.